The database instrumentation test class still covers the password book feature, which is being dropped from the app. A test that depends on `PasswordBookViewModel` and the `PasswordBook` entity no longer belongs in the suite. The remaining database tests should keep building and running without referencing password books in any way.

The `AppDatabaseTest` class holds `passwordBooksListedByTheViewModelFollowInsertAndDelete`. That test builds a `PasswordBookViewModel` from a `SavedStateHandle` and `db.passwordBookDao()`. It waits on `vm.passwordBooks` until the list is empty. Next it inserts a `PasswordBook` through `vm.dao` and checks name, account and password. Last it deletes the entry through `vm.delete` and waits for the list to be empty again. With password books leaving the test suite, that test has to go, and so do the two imports it alone uses, the `PasswordBook` entity and `PasswordBookViewModel`. The `Bill`, `Schedule` and home view-model imports stay because other tests still use them.

I'm deleting the test entirely rather than rewriting it against some other DAO, because what it checks is specific to password books. The `waitFor` helper above it stays as it is. It is generic over a LiveData and a predicate, and the remaining tests probably rely on it. Nothing else in this file needs to change. I should still check whether `passwordBookDao()` is used anywhere else in the project's tests.